The create-memo activity test resets the static FileProvider root cache with its own inline reflection hack in setUp. Other test classes probably need the same per-test reset, and copying the reflection around is fragile. The test should rely on the shared per-test fresh-state setup that the home-screen test steps offer, so the reset logic lives in one place.

Right now CreateMemoActivityTest.setUp reaches into FileProvider through reflection, grabs the private static sCache field and clears it. The comment explains why: FileProvider caches its roots statically, but Robolectric hands each test new storage directories, so a stale cache would resolve to paths from an earlier test. The reflection works, but it is a private-field hack sitting in one test class. If HomeSteps already has a fresh() entry point that resets this kind of static state for the activity tests, calling it here keeps the workaround in one place rather than having each class reset its own caches.

I will replace the inline clear with HomeSteps.fresh(), import HomeSteps from score.ar.memoboard.activity, and drop the FileProvider import, which nothing else in this file appears to use. I still need to confirm that fresh() really clears the FileProvider cache and does not depend on state that servers = Screens.servers() sets up, since I keep that call before it. The camera-capture tests in this class should still pass one after another, since that is the case a stale cache would break.